The payment callback in the add-points flow is hard to read. Its stored JSON field is called "payload", although it holds the order that supplies the payment URL. It also computes response strings and then discards them. I want clearer names and no dead statements, with behaviour left exactly as it is, so that reviewers can tell where the payment URL actually comes from.

Today PaymentCallback keeps a JSONObject named payload, which is passed in from AddPointFragment.handleOrderResult as raw. On a response whose status is "true", the callback clears amountInput and reads payment_url from that object, not from the response body. It then starts a VIEW intent with that URL. The name payload is easy to confuse with the request payload the fragment builds for addDeposit. I am renaming the field and the constructor parameter to order, and the fragment's parameter to match, so the comment about where the URL comes from reads correctly. A missing payment_url still throws, as before.

In onResponse, responseString and a bare result.toString() are computed and never used. Deleting them changes nothing, because the JSONObject is still built from rawResponse.toString(). I am doing the same cleanup in the sibling callbacks, such as WithdrawCallback and WalletInfoCallback, so they stay consistent. A test should check that on status "true" the intent URI equals the order's payment_url, whatever the response contains.